The EntryCache interface uses misleading parameter names. The key passed to get is called "statement", and the list passed to removeAll is called "recycle". Both javadoc and signatures should name these parameters for what they are, so implementers and IDE hints read clearly.

EntryCache extends Cache<CacheKey, CacheEntry>. Its get method takes a CacheKey but names it "statement", which suggests some query object rather than a cache key. removeAll takes a List<CacheKey> named "recycle", which reads like a recycle bin rather than the set of keys to purge. The @param tags repeat these names, so the generated docs and IDE parameter hints carry the confusion too. I'll rename them to "key" and "keys" and update the @param tags to match, so javadoc doesn't warn about unknown parameters.

Renaming a parameter in a Java interface changes neither the method signature nor binary compatibility. Implementations and callers keep compiling unchanged, so nothing else has to be touched. Implementing classes may still use the old names, and it would be worth checking them later for consistency. There is no behavior to test. Building with javadoc lint is the meaningful check.